ViewerRoleAdapter8 reads and writes the viewer's referral fragment fields through viewer-role-specific entry points on ReferralDataAdapter. Those entry points no longer match the fragment adapter's general read/write API, so this adapter doesn't line up with it. It needs to use the general entry points so the referral fields still round-trip.

Right now ViewerRoleAdapter8 reads the named fields in a loop, rewinds the reader, and hands it to ReferralDataAdapter.readViewerRoleData to pick out the fragment's own fields. On write, it emits the named fields and then calls writeViewerRoleData into the same object. The call sites are moving to ReferralDataAdapter's general readData and writeData. Similar fragment adapters elsewhere are getting the same kind of rename, such as EducationAdapter2's rawFromJson moving to read. The referral mapper reads viewerReferralFields.referralUrl, so that data has to keep flowing.

I'm keeping the structure as it is. The rewind still comes before the fragment read, because otherwise the fragment would start partway through the object. The fragment fields are still written after the named ones, which mirrors the read order. I still need to check that readData and writeData on ReferralDataAdapter take the same reader, writer, customScalarAdapters and value arguments. A test should round-trip a RoleViewer and check that viewerReferralFields, including a null referralUrl, survives intact.